The reinforcement section of the progress UI uses terse single-letter names. The dropdown lambda uses `o` for each ReinforcementOrder entry, and the loaded reinforcement state is held in `r`. The comments repeat these names, so the code is harder to read than the code around it. The names should say what they hold, and the screen's behaviour, menu contents, test tags and empty-state handling should not change at all. This fits a wider naming cleanup across the UI.

In reinforcementSection, the order menu loops over ReinforcementOrder.entries with a lambda parameter `o`. Each item's label gets a "✓ " prefix when `o` equals state.reinforcementOrder. Clicking an item closes the menu and calls vm.orderReinforcement, and the item is tagged "order_" plus the lowercase enum name. Further down, `val r = state.reinforcement ?: return` stops adding items while reinforcement is null. `r.cards.isEmpty()` then adds the "Sin tarjetas de refuerzo" item and returns. The comment above that check also says "r.cards". I'm renaming `o` to `order` and `r` to `page`. "page" matches the reinforcementPage name that the screen probably uses for ui.reinforcement. I also need to update the comment so it doesn't point to a name that no longer exists.

This is a pure rename, so the logic stays exactly the same: the early return, the empty-list item key and the test tag format all keep their current form. I'll check that no inner lambda already declares `order` or `page`, because a new name could shadow or be shadowed by one. I also need to search the rest of the section for any later `r.` use, since the compiler should flag one I miss. The existing UI tests that look up the order_* tags and the empty-reinforcement text should pass unchanged, and no new test is needed beyond that.